In the events list adapter, the local variable that holds a row's parsed custom cell definition is named as if it were XML. The definition is parsed as JSON. The misleading name confuses anyone reading or maintaining the custom-cell rendering path, so it should be renamed to reflect JSON. Rendering behaviour must not change.

When custom events are enabled and an item has a `cellDefinition`, the adapter parses that string with `new JSONObject(...)` into a local called `customCellXml`. Parse failures are caught and printed, and the row falls back to the standard layout. When parsing succeeds, the object is passed to `Theming.setAttributedString` to build the title, and the caption and location views are hidden. The only problem is the name. It says XML, but the value is a `JSONObject` built from JSON text. Probably the cell format changed at some point and the identifier was never updated.

I'll rename the local to `customCellJson` at its declaration, the assignment, the null check and the `setAttributedString` call, which are all within this method. No field, parameter or public API carries the name, so nothing outside the method changes. This is purely cosmetic. The existing tests for custom cells and the fallback on a bad definition should still pass unchanged. I don't need a new test.